The column data classes still compute their values against the old cacheable-data row type. They reach config and stats through its getContext() accessor, and they import SpiderStats from the old results package. The data model has moved on: rows are now links that expose a snapshot of config and stats, and the stats class lives in a stats package. The percent-of-total column, along with its sibling columns, needs to work against the new row type so the columns compile and keep showing the same values.

Today PercentOfTotalColumn.computePercent takes an AbstractCacheableData. It reads the config state through getContext(), checks isLinkMetricsEnabled, and when that is on it asks SpiderStats.percentOf for the configured segments id. Otherwise it returns null, so the cell stays blank. computeValue simply delegates to computePercent. The row abstraction is now AbstractLink, whose snapshot() supplies getConfigState() and getStats(), and SpiderStats has moved to the stats package. I keep the logic exactly as it is: the same null-when-disabled rule and the same segments-id scoping. The only changes are the parameter type, the accessor and the import. I don't add an adapter or keep an overload taking the old type. Every column is moving together, so a bridge would only keep a dead path alive.

One thing to check: computePercent is public static, so any other callers probably need updating to pass an AbstractLink. percentOf must also accept the link type now; that lives in SpiderStats and still needs a look. The sibling columns get the same treatment: UniqueOutlinks, ExternalOutlinks, ReadabilityScore, Readability, Cookies, Segments and Title. A test should pin down two cases: null when link metrics are disabled, and, when enabled, the percentage computed for the current segments id taken from the snapshot's config.